The write menu's shadow setup calls the shadow library through names like a_3, a and b. Nobody can tell which call sets the direction, the radius, the corner or the color. We want this call site, and the other dialogs and screens that draw the same shadow, to use the library's readable builder API. The shadow itself should look exactly as it does now.

Right now WriteMenuDialog builds the shadow around ll_dialog_write_menu with a chain of one-letter calls on a_3. There are two b(...) overloads and several a(...) overloads, so I can only tell the arguments apart by their types. That is why the code is hard to check: 4096 and the 5dp shadow radius both go through b, while the 5dp corner, "wrapper" and the #C9C9C9 color all go through a. I'm switching to CrazyShadow.Builder and naming each step: setContext, setDirection, setShadowRadius, setCorner, setImpl, setBaseShadowColor, and action on the target view. The values stay the same and so does their order.

The risky part is the overloads. I have to map the first b to direction and the second to shadow radius, and likewise the first a after the context to corner. If I swap either pair, the code still compiles but the shadow changes.

The same edit belongs in BookMoreDialog, CatalogMoreDialog and ReadCatalogActivity. ReadCatalogActivity has no corner call, so it must not gain one. The a_3 import has to go.

A check should confirm that each popup's shadow direction, radius, corner and color look the same as before.